The series builders support only some chart types. Band, bubble, OHLC and candlestick series still have to be constructed and configured by hand, without the fluent builder API the other series types get. Please provide builders for these four so they can be set up through the same chained calls as the rest, with no per-type boilerplate in calling code.

RenderableSeriesBuilders already holds nested builders that extend the generic RenderableSeriesBuilder, parameterised on the series type and on the builder itself. Each one passes a fresh series instance and the Context to the base constructor and overrides self() to return this, so inherited setters return the concrete builder and chaining keeps its type. The four missing types fit that pattern directly. The band builder wraps ThemeProviderRenderableSeries, which is an unclear name for a band series; I am following what the type parameter requires and not renaming anything here. The bubble builder wraps BubbleChartSeries, and the OHLC and candlestick builders wrap their matching series classes.

I could use one generic builder that takes a series instance, but that breaks from the existing self-typed pattern, and any type-specific setters added later would have nowhere to live. So I am keeping one small class per type. Each class needs the matching series class to have an accessible no-arg constructor. That still needs a check for each of the four, and it is probably the only place this can fail to compile. A test should build each series through its builder, confirm the instance type, and confirm that a chained base setter returns the concrete builder.